On the order confirmation screen, when the balance is insufficient the app shows "余额不足" and switches into edit mode, but the screen does not visibly change to reflect it. Also, in the non-edit branch of a service's row, the settle amount field is left unfilled. Both should display correctly so users see accurate amounts and state.

In the payment validation path, the "余额不足" case sets isMoneyEnough to false and editMode to true, then stops. Nothing re-renders the UI after that, so the flag flips while the screen still shows the non-edit layout. The user sees a toast but cannot adjust anything. A method named refreshEditMode is probably what applies editMode to the views, and I'll confirm that it does. Calling it right after setting the flag is the simplest fix. I'm not redrawing the whole activity, and the other branch ("请选择您的支付方式") should get a look to see whether it needs the same call.

In the view-building code, the else branch, which I take to be the non-edit path, never writes settle_amount. That TextView can stay blank or keep a stale value. I'll set it from currentService.getPayAmount() through EmptyCheckUtil.formatMoney, the same way amounts are formatted elsewhere. A test should check that the insufficient-balance path shows the edit controls, and that the settle amount appears formatted for both service and non-service items.